When the alert list screen is recreated, for example after a rotation or after the process is restored, the activity's references to its alert list fragments no longer match the fragments the pager shows. Actions routed through those references then reach fragments that are off screen. The activity should always talk to the visible pages.

The pager adapter in UserAlertListActivity keeps a fragments list and hands out fragments[position] from getItem. The FragmentManager restores pager fragments by tag after recreation. In that case the pager calls instantiateItem, which reuses the restored fragment and never calls getItem. The fragments list, though, still holds the fresh instances built when the activity was created. Those instances are never attached. Any code that reaches a page through fragments ends up updating a fragment the user cannot see.

I could skip building instances up front and look fragments up by tag. That depends on the adapter's internal tag format, so I won't. Instead I'll override instantiateItem, cast the result of super to UserAlertListFragment, and write it back into fragments[position]. This covers both the fresh path and the restored path. I need to add an android.view.ViewGroup import. A test should recreate the activity and check that fragments[i] is the same instance the pager has attached.